The DiscoverSection JSON adapter does not compile. It imports Moshi classes from packages named V5 and W5 that do not exist, and it builds the list type for the "items" field with a call, Types.f, that the real library does not provide. The adapter needs to build against the standard Moshi artifact so that discover sections, including their item lists, can be parsed and written again.

Right now DiscoverSectionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from V5, and Util from W5. Those names don't match any package in the Moshi dependency, so the file can't resolve any of them. The "items" field is worse. Its adapter is requested through Types.f(DiscoverSectionItem::class.java). It is unclear what f was meant to do, but the field is declared as JsonAdapter<List<DiscoverSectionItem>>, so it has to produce a List type parameterized with DiscoverSectionItem. Moshi's public API for that is Types.newParameterizedType(List::class.java, DiscoverSectionItem::class.java).

I'm pointing the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The other generated adapters in this package and in rootdetection get the same treatment: AppIntegrity, DeviceIntegrity, ArticleV2, DailyStatus and UserData all replace their f calls with newParameterizedType. Keeping the pattern consistent means one dependency serves every adapter. I'm not hand-writing a custom List adapter, because Moshi's collection factory already handles a parameterized List type.

The other adapters on this file, nullableStringAdapter, stringAdapter and nullableIntAdapter, keep their arguments and only pick up the new imports. A test should round-trip a DiscoverSection whose items list holds several entries, and also one with an empty list, to confirm each element really goes through the DiscoverSectionItem adapter.